The main screen's extra destinations (search, folders, the playlist manager) are reachable only through the toolbar's overflow menu. Users have no quick way to jump to a particular playlist or to replay a recently added song. The screen should get a navigation drawer opened from the toolbar's navigation button. It should list Library, Search library, Folders and Playlists, then the user's playlists and the newest library tracks. The drawer has to stay in step with playlists as they are created or deleted. Back should close an open drawer before doing anything else.

Today the playlist tests open the manage screen by firing R.id.action_playlists through the toolbar's options menu and then idling the looper. The folder and search tests do the same with their own menu ids. The activity is moving to a materialdrawer Drawer in a DrawerLayout, so those menu items go away. Every test that navigated through the menu has to go through the drawer instead, which means opening it from the toolbar's navigation button and tapping the entry by its title. I route this through shared StartRunner helpers rather than reaching into the drawer's listener directly. That way the tests exercise the real tap path, including the drawer's close animation, which needs frames drawn to settle.

For the playlist tests, openManager looks up the entry by the string resource action_playlists, so the label and the test stay tied together. The interesting behaviour is the playlist section. After creating playlists, the entries after the four fixed ones should be the playlist names followed by recent tracks. Checking positions 4 to 6 as "Mix", "Road", "Blue Hour" pins both the ordering and that the list refreshed after creation, not just at startup.

Deletion from the header menu is the edge case. The drawer must rebuild when a playlist disappears, so after deleting I assert "Mix" is no longer among the drawer titles. A separate test taps the "Mix" entry and expects a PlaylistFragmentV2 whose rows are First Light, Polar Night and Solar Wind, proving the entry opens the right playlist and not just any screen. The activity's own tests still need to cover recent-track playback, the Library entry returning to the tabs, and back closing the drawer without leaving the current fragment.